The wrong-question list crashes when a question's content has no image part and so is missing the "@" separators. Such questions should still show: display the text that is there, leave the trailing text empty, and hide the image.

In WrongQuestionAdapter, getEques_content() is split on "@" and the code assumes exactly three parts: text before the image, the image URL, and text after it. It sets eques_content from strings[0] and eques_contentend from strings[2], and checks strings[1].endsWith("png"). When the content has no "@", or only one, the array is shorter, so reading strings[2] or strings[1] throws an ArrayIndexOutOfBoundsException and the list row crashes.

I'm adding length guards rather than rewriting the parsing. The format is fixed by whatever produces the content, and the existing else branch already hides iv_exercises for a middle part that isn't a png. So a missing middle part should fall into that same branch, and a missing trailing part becomes an empty string. strings[0] exists unless the content is only "@" characters, since split then returns an empty array. A test should cover content with zero, one and two "@" separators, and confirm no crash, the right text in each view, and the image shown only for a png.